The methods of the RenderController interface have names that do not match what they do. isReady reports whether a video is recording. stopPreview sets up the preview on a new GL surface. restart draws a frame. resumePreview switches cameras. setFrameListener and setCameraCallback start and stop recording. The record callback types are also imported under misleading aliases. Every caller has to read the implementation to know what a call really does, and this makes mistakes likely. The interface and its callers should use names that say what each call does.

Today GCameraNgin implements RenderController. Its isReady returns recorderComponent.isRecording(). Its stopPreview starts the render component, creates a GlFilter and marks the surface ready. Its restart renders a frame. Its resumePreview flips cameraId and reopens the camera. setFrameListener calls recorderComponent.start and setCameraCallback calls recorderComponent.stop. The interface imports RecordEndCallback as CameraCallback and RecordListener as FrameListener, and the KDoc adds to the confusion, for example "Set up the camera preview" on a method called stopPreview. The class comment on GCameraNgin has to explain the mismatch by mapping each name to its real caller.

I want a straight rename with no change in behaviour. The new names are isRecording, onSurfaceCreated, drawFrame, switchCamera, startRecording and stopRecording. I will drop the import aliases and rewrite the KDoc to match. I thought about adding new methods and deprecating the old ones. The callers I know of are CameraBottomBarView, CameraTopBarView and GRenderView, so a clean rename is simpler. Other implementations or callers elsewhere in the project still need a look. Two setter-style names actually start and stop recording, so keeping them invites misuse.

Several things change together. GCameraNgin's overrides and its class comment need updating. The video shutter branch in CameraBottomBarView, including its comment about isReady, must change. The switch button in CameraTopBarView and the GL callbacks in GRenderView must change too. GRenderView's onSurfaceCreated will call the engine's onSurfaceCreated, which reads naturally. Method bodies stay untouched. A test should confirm that isRecording follows the recorder's state and that startRecording and stopRecording hand the listener and the callback to the recorder component. Beyond that, compiling the project confirms the rename.